In the wheel editor, pressing OK should apply every value the user picked on every wheel. Today, when one wheel resolves to a class 10 option, that value is written on its own and the OK handler stops there. Values on the remaining wheels are dropped, and anything already queued from earlier wheels is never sent, so a multi-wheel change takes effect only partly. The class 10 value should be sent together with everything else in a single request set. It should still not be reported to the OK-click tracker.

In `handleOkClicked`, I loop over `getWheelCount()` wheels and queue each chosen value into one `LdmRequestSet`, tracking an "okClicked" event per wheel. The code then calls `gc.sendRequestSetThenFinish(requestSet)` once at the end. The class 10 branch breaks this pattern. It calls `setClass10Value(ldmUri, option.getValue())` directly and returns. Any later wheels are never processed, and the request set built from earlier wheels is never sent. The comment there even says the set is not sent. That is the bug: one class 10 wheel silently discards the rest of the user's choices.

The fix is to queue the class 10 value into the same request set and `continue` rather than return, so the loop finishes and the final send happens. Class 10 values are written through an object that has to be set up, and several wheels may point at the same class 10 object. So I keep a `HashMap<String, GeniClass10ValueType>` for the duration of the click. `setLdmRequest(requestSet, class10Values, ldmUri, value)` records the value against its object, and `getClass10Setup(requestSet, class10Values)` adds each object to the set once, just before sending. That way two wheels touching the same object become one combined request instead of two that overwrite each other. Since the branch uses `continue`, the per-wheel tracking call below it is still skipped, which keeps tracking as it is now. I update the comment to say "skip" instead of "return". The earlier unavailable-option path inside the same branch still tracks and returns early, and I leave it alone.

A test should pick values on several wheels, with one or more class 10 wheels in between, and check the following. Every value ends up in the single sent set. Two wheels that share a class 10 object produce one merged entry. Class 10 wheels fire no okClicked event. I also need to check whether `setClass10Value` still has any other callers.